If I subclass OSMOfflineReverseGeocodingService, or one of the other geocoding services, and override calculateAddresses just to call super.calculateAddresses, the call never reaches the base implementation. It goes back into my own override. I want the super call to run the service's built-in geocoding and return the same results as an unsubclassed instance, so subclasses can wrap or extend the lookup.

Right now calculateAddresses compares OSMOfflineReverseGeocodingService.class with itself. That is always true, so it always uses the plain native entry, OSMOfflineReverseGeocodingService_calculateAddresses, and never the SwigExplicit one. The plain entry probably dispatches virtually on the native side. For a Java subclass whose wrapper forwards virtual calls back to Java, that lands in the subclass's override again. A super call then recurses instead of reaching the native base method. The explicit entry is the non-virtual path that exists for this case, but it is unreachable today. I'll change the test to getClass() == OSMOfflineReverseGeocodingService.class. The exact class keeps the plain call it has now, and any subclass takes the explicit one. I won't switch every caller to the explicit entry: the plain instance should keep its normal virtual dispatch. The ownership flag passed to GeocodingResultVector stays true in both branches, and I'll rewrite the comment to say why the check matters.

PackageManagerReverseGeocodingService, PackageManagerGeocodingService and PeliasOnlineGeocodingService use the same always-true comparison and need the same fix. Other overridable methods on these classes probably do too, and I still need to check them. For each service, a test should build an anonymous subclass whose override only returns super.calculateAddresses. It should pin down that this subclass returns the same labels as the plain instance for the same query, and that the call completes without recursing.